The QR payment dialog's view model does not compile against the current project setup. It imports a Router from an old routing package, uses ErrorSideEffect without importing it, and emits side effects through a `c(...)` call that the side-effect stream no longer offers. The dialog should keep working as before. It should show the "Не удалось получить данные для оплаты" error, dismiss on request, and navigate to My Orders when asked, all on the Cicerone router and the current side-effect stream API.

QrPaymentViewModel currently imports Router from a `routing` package and calls `sideEffects.c(...)` in three places: on the payment-data load error with ErrorSideEffect, in dismissAndNavigateToOrders with DismissDialog, and in a later error handler that wraps `Log.getStackTraceString(it)` in ErrorSideEffect. The neighbouring view models are moving to `com.github.terrakok.cicerone.Router` and `tryEmit` on their state and side-effect streams. The new ProfileSettingsViewModel exposes `viewStates` as a SharedFlow, so `sideEffects` is probably a MutableSharedFlow now and `c` no longer resolves. ErrorSideEffect also lives in `ru.rennovo.client.screens.restaurant.list` and needs an explicit import here. I'll make the same mechanical changes the sibling files get: swap the Router import, add that import, and replace each `c(` with `tryEmit(`.

The catch with `tryEmit` is that it drops the value when the flow has no buffer or replay and no one is collecting. I still need to check how `sideEffects` is declared in StateViewModel. If the buffer is zero, the error toast or DismissDialog could be lost silently, and a hidden dismiss would leave the dialog stuck open. Suspending `emit` would need a coroutine scope inside Rx callbacks, so `tryEmit` stays consistent with the rest of the codebase. The `router.navigateTo(Screens.myOrdersScreen())` call should work the same on the Cicerone router. A test should collect side effects and assert that a load error emits ErrorSideEffect with that exact message. It should also check that dismissAndNavigateToOrders(true) emits DismissDialog and navigates, and that the default false only dismisses.